In NativeIntersModel, the landscape banner hide and show methods read ORIENTATION_LANDSCAPE through the mConfiguration instance, not through the Configuration class. This draws static-access warnings and suggests the result depends on that field. The orientation checks should name the constant through its class, with behavior unchanged.

Right now setBannerHideForLandscape and setBannerShowForLandscape compare ori to mConfiguration.ORIENTATION_LANDSCAPE. That is a static constant reached through an instance field. Java resolves it at compile time, so the value is the same whatever mConfiguration holds. Still, a reader could think the check depends on that object's state, and linters flag it. The fix is to write Configuration.ORIENTATION_LANDSCAPE in both places. I'm not comparing against mConfiguration.orientation, because ori is what these methods already use. The comment next to it ties ORIENTATION_LANDSCAPE to the value 2, and that stays correct.

Nothing else in these methods changes. The isBannerHide guard, the hideBanner and showBanner calls, and the isCanHideBanner toggling stay as they are. This is a readability and lint cleanup, like the one going into NativeBanner, which drops a redundant cast, inlines the limit literals and fixes the intervalPeriod spelling. I still need to confirm that the Configuration import is present, and whether mConfiguration is used anywhere else or can later be dropped. A test only needs to pin down that landscape ori still hides the banner and later shows it again, while other orientations do nothing.